The pickup-device dialog closes itself after a timeout written as a bare 30000 in two separate places: the first show and the restart in onResume. The dialog and the auto-launch service must use the same wait, so the dialog should read it from the shared definition in LaunchAppService. Then the two places cannot drift apart and one edit changes both.

Today PickUpDeviceDialog arms its auto-close by posting MSG_SHOW_DIALOG_ID with a delay of the literal 30000. It does this once when the dialog is first set up and again in onResume, but only if mHandler exists and no such message is already pending. The comment above the first call describes the value in milliseconds. Because the number is repeated, changing the wait means finding every copy. The dialog's wait also probably has to match the auto-launch side. LaunchAppService.WAIT_PICKUP_DEVICE_TIMEOUT is the name for that value, so both calls should use it.

Referencing the service constant is better than adding a second local constant in the dialog: it gives one definition for both components. I need to check that WAIT_PICKUP_DEVICE_TIMEOUT is public, static and still 30 seconds in milliseconds, so the behaviour stays the same. The comment should name the constant instead of the raw number, and still say the timeout sends neither the selected nor the canceled broadcast. A test should show the dialog finishing after the shared timeout with no broadcast sent, and the timer restarting on resume without a duplicate message.